The shared click-throttling view extension is named setOnSingleClickListener. That name reads like an Android framework listener setter, and it does not say that rapid repeat taps are suppressed. Callers across the app, including DestinationAdapter's selection toggle, should use a name that says the click is debounced, with the same behaviour as today.

DestinationAdapter binds lnlTitleTaxNumber with setOnSingleClickListener in two branches. When the item is already in selectedItems, the click clears the selection and calls onItemSelected with null and -1. Otherwise it replaces the selection with data and reports the position. Both branches then refresh through notifyItemChanged. The extension comes from the extensions package, and the same call appears in many adapters, dialogs and fragments. I'm only renaming the two call sites and the import to setDebouncedClick. The lambdas stay untouched, so the selection toggling and callbacks behave exactly as before.

I'm renaming rather than adding an alias so there aren't two names for one behaviour. That means every import and usage has to move together: FileListAdapter, the Select* dialogs, OperatingHintsDialog, SettingsFragment, CommandTripDetailAdapter, DocumentsFragment, and probably other files. The extension declaration itself needs the matching rename. A compile of the whole project catches any stragglers. A test would pin that a tap still toggles selection and that a fast double tap fires the handler only once.